The main screen asks the user to turn Bluetooth on and then matches the result using a bare literal request code. That number is duplicated and can drift from the request code the BLE helper uses. The enable-Bluetooth request and its result check should share the helper's single definition.

Right now, when `bleHelper.isBluetoothOpen()` is false, MainActivity launches `BluetoothAdapter.ACTION_REQUEST_ENABLE` with request code 256. `onActivityResult` then checks `requestCode == 256` before running the Samsung Note 3 `RESULT_CANCELED` workaround and the `RESULT_OK` path. The literal has no stated meaning. If the BLE helper or any other caller starts the same request with its own code, the two can quietly disagree. The result would then fall through and `connectDeviceIfNeed()` would never run.

I will use `BleHelper.REQCODE_OPEN_BT` at both the launch and the result check. That keeps the two sides in step by construction, and it is better than adding a second local constant in this activity. No other file needs to change, so the constant probably already exists in `BleHelper`. I still need to check its value. If it is not 256, anything else that still sends or expects 256 must be looked at. A test should confirm that returning from the enable dialog with `RESULT_OK` still reaches the OK branch. It should also confirm that `RESULT_CANCELED` on a Note 3 still triggers `connectDeviceIfNeed()`.